Resized image URLs are built through several differently named ImageUrlUtils entry points (buildImageUrl, getResizedUrl, buildUrl). This is inconsistent and hard to maintain. Every caller, including the app-share image in RecommendFriendFragment, should use one shared URL builder with the same resulting URLs.

Right now RecommendFriendFragment builds the share picture URL with ImageUrlUtils.buildImageUrl("/app/SFHT_1024.png", 320, 320, true). The CMS cells call buildImageUrl too. SocialShareManager calls getResizedUrl, and ProductDetailFragment calls buildUrl. All of them pass the same shape of arguments: a path or URL, a width, a height, and a trailing true. Three names for what is probably one operation makes it unclear which one to trust. I want a single entry point, WebUrlUtil.urlString, with that same signature, so each call site becomes a plain rename with arguments unchanged.

Here that means swapping the import and the one call. The other assignments to shareInfo stay as they are. Other callers move in the same sweep. ProductDetailFragment only drops its ImageUrlUtils import, so I need to check that WebUrlUtil still resolves there. Any remaining ImageUrlUtils users also need a look before the old class is retired. A test should pin down that urlString gives the same result as the old builders for the relative app-icon path at 320×320 with the flag true, and for a full image URL.